The edit interaction base class for Lightspeed editing still talks to the older editing types: the old edit context, operation, operation type, move descriptor and paint layer classes. The neighbouring handles (the mid-point drag handle, the elevation distance handle, the resize corner handle) are being moved to the public editor API. Once they are, this base class no longer matches the signatures it overrides and no longer produces operations the rest of the editor understands. It should run on the public editor context and operation types. Hit testing, reshape marking, snapping and label moves must behave exactly as they do today.

Right now AbstractEditInteraction extends EditHandle and overrides hitTest, requestsFocus and handleAWTEvent, all of which take the old EditContext. hitTest gets the TLspContext from getPrimaryView(), casts its layer to PaintLayer and runs a SensitivityPaintResult query. handleAWTEvent sets the cursor and lets the base handle process the event. If the first operation in the result is an EditOperation whose getOperation() is EditOperationType.MOVE, it copies the properties map and, when EditModifiers.isReshapeDown is true, adds a "reshape" flag. It then reads the MoveDescriptor and asks SnapPositionUpdater, through the paint group controller, whether the snap target is accepted. An accepted snap replaces the descriptor with one that has a null start point, and the original start point goes under "snap_base_point". The operation is then rebuilt with editMode().

The sibling handles are switching to TLspEditContext, TLspEditOperation, TLspEditOperationType and TLspMoveDescriptor, with getObjectContext() replacing getPrimaryView() and getType() replacing getOperation(). The superclass EditHandle signatures probably move along with them, so the overrides here would stop overriding and would fail to compile. The base handle's results would also contain TLspEditOperation instances, so the cast to the old EditOperation would fail. The old imports are also a mix: EditOperation comes from an edit.operation package here but from handle2 or edit.result in other files. That inconsistency is another reason to settle on one public set of types.

I am keeping the approach as a straight type migration and not redesigning the snapping flow. I considered two alternatives. One is an adapter that converts between old and new operations. The other keeps the old types at the boundary and converts inside. Both would leave two representations of the same move in flight, and MidPointDragHandle and ElevationDistanceHandle already construct and inspect TLspEditOperation directly. So the parameter types become TLspEditContext, and the MOVE check and the cast use TLspEditOperation with getType(). The descriptor read from and written back into the map becomes TLspMoveDescriptor, keyed by TLspEditOperationType.MOVE.getName(). The rebuilt operation becomes a TLspEditOperation. For the layer cast in hitTest I use ILspInteractivePaintableLayer rather than PaintLayer, since the query is what hit testing needs. It still needs a check that the interface exposes the same query overload returning a Boolean.

Some edge cases need care. The property map must stay a copy, so the base handle's own properties are not changed by the reshape flag or the snap rewrite. The snapped descriptor keeps Constraints.XY, the model reference and the target point, with a null start. That null start is the marker PointEditOperation relies on, together with "snap_base_point". When snapping is not accepted, the descriptor in the map is left as the base handle produced it. An empty handle list must still skip the whole block. A layer that does not implement the interactive paintable interface would now fail the cast in hitTest, just as a non-PaintLayer failed before.

The abstract editMode() now has to return TLspEditOperationType. Every subclass, including the label interactions that return MOVE_LABEL, needs its override updated. SnapPositionUpdater takes the descriptor in its constructor, so it probably has to accept TLspMoveDescriptor as well, and I need to check it. PointEditOperation and any consumer that reads "snap_base_point" or the MOVE descriptor out of the properties should be checked to confirm they expect the new descriptor type.

Tests should pin down a few things. hitTest queries the layer of the object context with the context's sensitivity. A plain MOVE passes through with the same properties. With the reshape modifier down, the "reshape" flag is present. With the snap accepted, the MOVE entry is a descriptor with a null start and the original start sits under "snap_base_point". A label interaction emits its editMode() type rather than MOVE.